When track info finishes loading, the result listener hands the bookkeeping after dialog 3 closes to helpers whose names and effects do not match what is needed. The finished task, the dialog's scroll offset and the pending track item should all be cleared, so the next lookup and dialog 2 start clean.

Right now `onTrackInfo` in MetadataResultListener2 removes dialog 3 and calls `Podcast3914.hideProgress`. It fills the `trackInfo*` fields, calls `updateDialogFields`, sets `showingTrackInfo`, calls `resetTrackInfo`, then shows dialog 2. What has to happen at those points is plainer: drop the `trackInfoTask` reference, zero `trackInfoScrollY` so dialog 2 opens at the top, and null `trackInfoItem`. The current helper names do not say they do any of that, and I would rather not guess whether they do.

I am giving `Podcast3914` three small static accessors, one per field, and calling them in the same spots so the order stays as it is. MetadataLoadListener2, MetadataDisplayRunnable and DownloadCancelListener3 get the same swap, and the `Podcast3915` callbacks get matching helpers. A test should check that after `onTrackInfo`, the task and item are null, the scroll offset is 0, `showingTrackInfo` is true and dialog 2 is requested.